The names in the level world state describe a different game than the one we have. The player collects fruit, rides moving platforms and leaves the level by catching a descending exit. The code, though, calls the fruit "enemyPositions", counts what is left as "lives", calls the ridden platform "activeEnemy", and tracks the exit with "bossEngaged"/"bossDefeated". The level data arrays and the player flag "onBoss" have the same problem. Anyone reading or testing this code is misled about what each field means. The state should be named for what it is, with no change in behaviour.

Today Stage holds several things under enemy and boss names. The first is a per-pickup coordinate array, enemyPositions, which collectItems scans within a 16x20 box and marks taken by writing -400. The second is a short counter, lives, that starts at the spawn count and drops once per pickup. The third is activeEnemy, the index of the sprite the player rides after resolveLanding. The fourth is a pair of booleans for the extra slot at index pathCount. That slot descends once lives reaches 0 and carries the player up to y -50. Nothing in this code fights the player. lives is a count of fruit still to collect, activeEnemy is a platform index, and the "boss" is the exit image. The comments already say "platforms by type" and "the exit image", so the code contradicts its own documentation.

The fix is a pure rename, chosen so that each name says what the thing is. enemyPositions becomes fruitPositions and lives becomes fruitLeft. activeEnemy becomes activePlatform. bossEngaged becomes exitCaught, since it is set when the player lands on the exit slot. bossDefeated becomes levelWon, since GameScreen uses it to move to the end-of-level state. One alternative is to add explanatory comments and keep the names. That leaves every reader decoding "lives == 0" as "all fruit collected", so it is not enough. Restructuring the exit slot out of the positions array is also tempting, but it would change indexing in resolveLanding and render. It is not needed for clarity.

The same confusion sits in LevelLoader. There enemyPaths holds three waypoints per platform, and enemyFrames holds the per-leg step vector that the arrival check divides by 3. I'll call them platformPaths and platformSteps, and rename the private frameCount to stepCount. In Puzzle, onBoss becomes onExit. It is what makes the player finished instead of landed when the rope is climbed on the exit. The file format comment about "frames of 3 steps" should read as steps per path.

Other code reads these public fields. GameScreen checks the win flag, resets the ridden-platform index on retry, and sets up the position arrays and counters in startLevel. The PlayTest assertions and the GameHost rideOffTheBottom loop read the counter and the ridden index. All of them must move to the new names or the build breaks. Other code may also touch these fields, and I still need to search the project for it. The frameIndex field in Stage is the waypoint index and I'll leave it alone, as I will pathCount, spriteCount and spawnCount.

Nothing about the values changes. The -400 sentinel, the 10 check that parks the exit at y -30, the bob timing of 6 ticks, the -50 threshold and the rule that only counts the exit slot once it reaches startPosition[1] all stay as they are. One thing to watch while renaming: "Still at 10 means nothing taken yet" hardcodes 10, while startLevel sets the counter from spawnCount. The rename keeps that exactly as it is, and the comment I rewrite must not claim more than the code does.

Because behaviour should be unchanged, the existing tests are the check. PlayTest should still see the remaining-fruit counter at 0 after finishing level 1 and at 10 after moving to the next level. It should also still see the ridden platform index at 1 after the landing probe at (56,36). The helper loop waiting for platform 4 should still terminate the same way. If all of these pass under the new names, the rename has not disturbed the logic.